Compose screens build their text styles from two differently named shared entry points: `TextStyles.baseStyle` in some places and `AppTypography.baseStyle` in others. Screens should all draw on a single shared body text style, so typography stays consistent and changes in one place.

In the cart singletons, `buttonLabelLambda` builds its label style by copying `TextStyles.baseStyle` and overriding the color to white, the font size to 12.sp and the alignment to centered. Other screens copy `AppTypography.baseStyle` instead, and in one case that comes from a different package, `component` rather than `compose2`. So the shared base is split across names, and the typography name does not say what role the style plays. I'm standardizing every call site on `TextStyles.body` from `compose2`. I keep the per-site overrides (color, fontSize, textAlign) untouched, so each site still sets those itself.

Doing this means sweeping every screen that references either old name, including files beyond this one, and fixing the imports as I go. Here the `TextStyles` import only moves to the top of the import list. I still need to check that `TextStyles.body` exists. I also need to confirm it carries the same base attributes the old styles did, probably font family and line height, so the screens render the same. A compile check will catch any leftover `baseStyle` or `AppTypography` references.